The check list information screen does not yet work as a real screen. It cannot show a stored check list's customer, reload after remember days change, retry after a failed load, or close once its check list is deleted. It also gets no navigator when it needs to open customer information. Users should be able to open a check list and act on it the same way they can on the other check list screens.

In the fragment injector, CheckListInformationFragment gets no injection method today. Only the other fragments, such as SplashFragment through navigateNext, get a navigator from singletonC.navigatorProvider. The information screen is being wired to several shared dispatchers: ResponseHandler case 9 handles the get-check-list network state, CallbackAdapter case 3 shows the customer, CallbackDispatcher case 7 pops the screen after a delete, MainViewModelObserver case 3 refetches when remember days change, and FragmentClickListener case 0 retries through getCheckListInfoRemote. That retry replaces the old saveCheckList path, which is removed from the waiting cases. The screen still needs its navigator injected.

I'm adding requestCustomerInformation(CheckListInformationFragment) to FragmentComponentImpl. It follows the same one-line pattern as navigateNext and reuses the singleton navigator provider, so every screen uses one instance. I'm not building a separate provider. The base class, FragmentInjectorBase, probably needs the matching declaration, and that is worth checking. A test should confirm that the fragment's navigator is non-null after injection.